Several drawing and calculation classes carry clutter that static analysis flags: casts that do nothing, objects created only to be overwritten at once, and unused locals. The code should be tidied so the warnings go away and readers aren't misled, without changing anything that is drawn or computed.

In the best-glide panel's paint code, pp is set to a new PolarPoint and then overwritten by myWing.polar.getPolarPoint(t) on the first loop pass. That object is never used. The windSpeed and sinkAir lines cast the pixel difference to double before dividing by fw and fh. Those are already doubles, so the division is floating-point anyway and the casts do nothing. I'll declare pp without an initializer and drop the casts. The Java compiler checks definite assignment, so if pp were ever read outside the loop, the build would flag it. I expect it is only read inside the loop.

The same clean-up applies elsewhere. BestTurnArea has similar casts on dl and dr and an unused ihw. The glide painter has the same pattern on unit and an unused trim_travel_speed. UpperTriangle and Determinant allocate arrays that are replaced at once, and Thermal.get_a_value keeps a needless temporary. The only test needed is that output stays the same: the glide ratio marker and the printed values for a given mouse point should match before and after.